The snackbar helper that lifts snackbars above the tab bar in YLMainActivity does not compile correctly. It reads the tab bar state as a property and calls an unclear `a()` on the window insets. Snackbars should sit above the tab bar and the system bottom inset.

The `makeSnackbar` extension checks whether the activity is a `YLMainActivity` and whether its tab bar is shown. If so, it takes `view.bottom` and the content view and works out a bottom offset from `rootWindowInsets`, which it converts to `WindowInsetsCompat`. Two references are wrong. `isTabBarShown` is used as a property, but it is probably a function on `YLMainActivity`, so it has to be called as `isTabBarShown()`. The inset value comes from `.a()`, an unclear name that does not express the intended bottom inset. I want `systemWindowInsetBottom`, which is what the offset calculation needs.

Both fixes keep the current logic and the fallback to 0 when `rootWindowInsets` is null or the version branch does not apply. I should confirm that `YLMainActivity` really exposes `isTabBarShown` as a function. A test should check that with the tab bar shown, the snackbar's bottom position accounts for the system bottom inset. With the tab bar hidden, or in another activity, the snackbar should come back unchanged.